The analytics reporter decides whether the person using the app is a VIP by reading the logged-in user from the application's shared state. The application no longer exposes that user under the name the reporter uses, so the reporter falls out of step with it. It has to read the user from the place the rest of the app now uses. Otherwise the VIP and non-VIP event ids (for the online/offline event mapping and for the three registration modes) cannot be chosen from the real login state.

The reporter checks `MyApplication.user != null && MyApplication.user.getIsVip() == 1` in five places. Two are in the branch that maps an old event id to a new one depending on `MyApplication.isOnline`. Three are in the block that picks a "1_2_…" event per `userRegistMode` from Prefs. The application class now holds the logged-in user as the static `currentUser`, a `UserInfo` that is null when nobody is logged in. It is read back at start from the stored "currentUser" entry. `MyApplication.user` is not among its fields, so every one of these reads now points at a name that is gone.

The fix is a straight rename of each read to `MyApplication.currentUser`. Null handling stays as it is: every condition still tests for null before calling `getIsVip()`, so a logged-out user still takes the non-VIP branch. I could add a small helper such as an isVip check, but a pure rename keeps this change mechanical. The branch structure, including which id goes with which online/offline and VIP combination, is beyond what I mean to touch here. Whether those mappings are correct still needs its own look. Other callers of the old field name elsewhere in the project probably need the same rename, and I should search for them.

A test should set `MyApplication.currentUser` to null, to a non-VIP user and to a VIP user. For each registration mode 1, 2 and any other value, it should check that the VIP case sends the "1_2_1_…" id and the other two cases send "1_2_0_…". That pins down that the reporter now follows the real login state.